On the group-buy order confirmation, the points screen and the order's points discount assume a fixed rate of 100 points per yuan. They do not follow the shop's configured point rate and maximum usage percentage. The rule text shown to the buyer and the computed integral_money should both reflect the shop's actual settings, so buyers see and get the correct discount.

The group-buy test currently checks integral_money as the points used divided by 100.0. That bakes in a 100-points-per-yuan conversion instead of reading the shop's point_rate. The points selection screen (ScoreUsedActivity) probably also shows a hard-coded or missing rule description rather than one built from the shop's point_use_percent and point_rate. So I need the app side (the points activity and the order placement or discount calculation) to read those values from the shop configuration. That likely happens through whatever backs the test's shopSetting helper, but I still need to confirm where the app keeps that config.

For the test, I'll assert the exact rule text in tv_rule_content, "1.本单应付金额可使用积分抵扣：" plus the percent plus "% ;\n2." plus the rate plus "积分抵1元；", built from shopSetting rather than literals. That way a shop with a non-default rate is still checked. The money check becomes used divided by the parsed point_rate, formatted to two decimals. The over-entry of 99999 points still has to clamp to the allowed amount, so the clamped value should respect the percentage cap. I need to check how the app does that.